The API service methods have meaningless one-letter names such as q, i, h and g. The base-class hooks are written as Java-style getters, getNeedEvent() and dataKey(). This makes the upload-and-record flows in the camera fragments hard to read and maintain. We want descriptive service method names and idiomatic Kotlin properties in the base classes, with behaviour left unchanged.

In ConfimBlicCamerFragment the upload flow calls createService().q(imagePath) and then flatMaps to createService().i(gid, cerNo, fileId, thumbFileId). The first call uploads the picture. The second builds the stamped-page record from the first result's ids. Nothing in those names says so. The fragment also overrides getNeedEvent() to opt into EventBus delivery of PicEvent, and it passes the data under BaseActivity.dataKey(). The base classes and the service interface are being reshaped: the hooks become Kotlin properties (needEvent, dataKey), and the service methods get real names (uploadImage, buildStampPageRecord). So every caller has to follow, and this fragment is one of them.

Here that means overriding needEvent as a property getter that returns true, calling uploadImage and buildStampPageRecord, and using BaseActivity.dataKey without parentheses. The sibling fragments ConfimCamerFragment, ConfimSelfCamerFragment and SinFragment need the same treatment. I keep the logic exactly as it is. That covers the it[0] indexing, which still throws on an empty upload result, the toast, and the isFromFirst flag. A test only needs to check that the same endpoints are still hit in the same order and that the activity receives the same extras.